The on-air screen code still has leftover Kotlin-intrinsics null checks and redundant presenter and view casts. These add noise without adding meaning. The on-air observer, presenter and fragment should read cleanly, with behavior unchanged, so that future maintenance is easier.

In OnAirObserver.onChanged, the code reads this.fragment and then calls Intrinsics.checkNotNullParameter on it under the label "this$0". After that it branches on isBravoVoActive(). That check is a runtime-generated guard with a cryptic label, and it drags a kotlin.jvm.internal import into a plain Java observer. The presenter carries the same kind of guards on this, result and the view before requestWithCallbacks runs. In the Kotlin fragment, presenter is typed through BaseFragment<OnAirView, OnAirPresenter>, so the repeated (presenter as OnAirPresenter) casts are probably redundant, and so is the view-as-OnAirView cast inside with(presenter).

I'm dropping the guards and the unused Intrinsics import rather than swapping them for Objects.requireNonNull, because the fragment is a final field and the presenter already checks view for null. One edge case remains: if fragment were ever null, the failure moves from the intrinsic to the isBravoVoActive() call, and it still fails. A test should pin down that emissions still toggle paused and start the counter when the fragment is active. It should also confirm that a null viewRef still drops the download result.